The news fragments and several other screens are full of explicit casts on every `findViewById` call, such as `(ProgressBar) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` now returns the type it is assigned to, these casts are redundant. They clutter `onCreateView` and the view holders, and the IDE and lint flag each one as a warning. I want the redundant casts gone across these fragments so the view lookup code is shorter and the warning list is clean. Nothing a user sees should change.

Right now `NewssFragment` looks up each view in `onCreateView` with an explicit cast: `progressBar`, `newsList`, `tvNoData`, `lout_main` and `loutNoData`. Its adapter does the same for the native ad container (`nativeAdContainer`), for every field in `ItemViewHolder` and for the progress bar in `HeaderViewHolder`. Each cast names exactly the type the field or local variable is already declared as. With the generic `findViewById` signature, the compiler infers that type from the assignment target. That makes the cast pure noise and the source of the redundant-cast warnings. This probably relies on the project compiling against an SDK and support library where `findViewById` is generic. The other fragments being cleaned up in the same pass suggest it does, but I'll confirm the compile SDK before relying on it.

I'm only dropping casts where the result goes straight into a typed field or a typed local, like `final LinearLayout nativeAdContainer`, because that is where inference works. I'm not introducing `var` or view binding here. That would be a larger refactor with its own risks, and the goal is only to remove warnings. I'm leaving casts alone where the value doesn't come from a generic lookup. In `LiveCommentryMFragment`, `(Toolbar) activity.getSupportActionBar().getCustomView()` has to stay, because `getCustomView()` returns a plain `View`. Likewise `(AppCompatActivity) getActivity()` is a cast on something other than `findViewById` and stays. Any place where a lookup is passed directly as a method argument without a typed target would still need its cast, so I'll watch for those.

Behaviour should stay identical. The compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these ids, it would fail with the same `ClassCastException` at the same line as before, and a missing id still yields null. The ad slot logic around `nativeAdContainer`, driven by `isAdmobBanner1Shown` and the position check, is untouched. So are the `isInternetPresent` branch and the layout manager setup.

The same cleanup applies to `NewssFragment2`, `LiveCommentryMFragment`, `RecentMatchesFragment`, `RecordsFragment` and other screens with the same pattern, so the codebase ends up consistent. A new unit test has little to check here. What matters is that the project compiles with the redundant-cast warnings gone for these files. It's also worth a quick smoke run that each fragment still inflates and that the news list renders its items, header progress bar and ad containers as before.